The running-zones test class has no coverage for how users actually reach the zones. In the app, the running zones open only when a run started from a zone is ended too short. That run gets dropped and the zones screen opens at type 3. Nothing guards this path, so a regression could silently cut users off from the zones. I want a test that drives that flow end to end and checks the user lands in the zones with the right type.

The existing tests in RunningZoneTest exercise RunningAllianceActivity directly, for example checking the join and goal fields of a user status. None of them go through the sport screen, even though the real entry into the zones is SportActivity launched with KEY_DETAIL (the sport_detail flag) set. When such a run is finished before it is long enough, the activity probably discards it and starts RunningAllianceActivity with a type extra of 3. I'd rather test that real path through the runner UI than assert on the zones activity in isolation, because the risk lies in the handoff between the two screens.

I start the runner environment with RunnerTestSupport.start and build SportActivity with KEY_TYPE 0 and KEY_DETAIL true. I settle, then feed a short movement through RunnerTestSupport.move so the run exists but stays too short. I tap pause_sport and long-press sport_finish with RunnerTestSupport.hold for 1600 ms, since finishing seems to need a hold, and settle again. The test then pins down three things: the next started intent targets RunningAllianceActivity, its "type" extra is 3 (defaulting to 0 so a missing extra fails), and the sport activity is finishing. This only needs a new import of SportActivity. Whether 1600 ms clears the hold threshold still needs a look in the finish button's handling.